The blood pressure screen refers to the header chart layout's views by names its generated binding does not provide, so the screen does not build. It should compile again and keep working as before: show the line chart when there are records, and show the caption text in its place when there are none.

Today BPActivity inflates LineChartBinding2 as a header for dateSelect. It hands listBinding.chartView to BloodPressureChart, and after loading it switches chartView and captionText between VISIBLE and INVISIBLE depending on whether records is empty. The binding's field names come from the layout's view ids. Those ids are probably chart_view_line and geographic_coordinates, so chartView and captionText do not exist on the binding. I could rename the ids in the layout instead, but that layout is probably shared with other screens, so changing the references here is the smaller move. The name geographicCoordinates is unclear for a caption, but it is the id the binding exposes.

Behaviour should not change. render() still runs only when records.size() > 0, and both views still toggle between VISIBLE and INVISIBLE, never GONE, so the header keeps its height. BOActivity, QrAppListAdapter, SportHistoryActivity and CalendarBreatheViewItem need the same kind of renaming against their bindings. A test should check that with no records the caption is visible and the chart is invisible. It should also check that with records, render() is called and only the chart shows.